CopyList holds its child serializers through a project-local holder type created by a local factory and thread-safety enum. The route and data classes should use Kotlin's standard lazy types directly. That way they share one convention with the Kotlin runtime they already depend on.

Today CopyList declares childSerializers as a ValueHolder2 array. Its static initializer fills that array with null for format and, for files, a value from LazyFactory.create with LazyThreadSafety.PUBLICATION over a SerializerSupplier built from byte 19. The surrounding route and data classes use the same homegrown trio, sometimes under different names: LazyFactory.lazy, LazyFactory.of, and even a wq3 element type. The three are really Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode wearing other names. I want every one of them pointed at kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, rather than adding yet another wrapper.

In CopyList the field type, the array element type and the factory call change; the slot layout stays the same, null first and files second. Publication semantics carry over unchanged. Anything that reads childSerializers and calls getValue probably needs its declared type checked against Lazy, so the companion and serializer code still need a look. A test should confirm slot 0 is null and slot 1 yields the files serializer on first access.